The gallery picker that lists photos by folder crashes or misgroups images when MediaStore reports no bucket/folder name for an image, which can happen for files in the storage root or on some devices. Images without a folder name should still be listed and grouped under a sensible fallback folder ("Other"). The media cursor should also be released after the scan instead of left open.

In the gallery scan, each existing file's folder name is read from the cursor with getString(column_index_folder_name) in three places: for logging, for matching against getFolderName() of the existing modelFolderImages entries, and later in the else branch to build a new folder entry. When the bucket column is null, Log.e with a null message probably fails, and equals(null) never matches. So every such image would go down the new-folder path with a null name, and that null would probably break later code that uses the name. I'll read the value once per row, right after confirming the file exists, and default a null to "Other". That one variable is then used for the log, the match loop and the new-folder branch, so the earlier local declaration in the else branch goes away.

Separately, the cursor is never closed. I'll close it after the try/catch, before imageLists is put into modelFolderImages.get(0). A test should feed the activity a MediaStore cursor whose bucket column is null for some rows, with real files behind them. It should check that those images land in one "Other" folder and that nothing throws.